The "my favourites" home category is identified by the literal -1000. That number is hard-coded in several SQL queries, adapters and the home fragment. A mismatch or future edit in any one place would silently break the favourites row. The sentinel should be defined in one shared, named place.

Right now -1000 is hard-coded in five files. In SubItemDBHelper's Query1 it is written into the nCodCategoria column for works listed by code. CategoriasDBHelper's UNION emits it as the _id of the extra favourites category row. HomeCategoriasFragment, HomeCategoriasAdapter and HomeCategoriasObrasAdapter then compare against the same literal to decide whether to show the info button, the "ver más" link, the normal obras adapter and the favourite toggle. Nothing ties these sites together, so changing one silently breaks the rest.

I'll add a constant to the existing Constantes class and have every site use it. In the SQL strings it gets concatenated the same way the literal was. I'm using a constant rather than an enum value so that the int comparisons and the string building stay trivial. The integer must stay -1000, so the generated SQL and the stored data don't change. A test should check that the favourites row is still detected in the fragment, that the adapters still take their special branches, and that nothing else does.